Visibility calls across the app pass raw integers like 8 and 0 instead of the named View constants. Readers need comments just to decode them. Replace these magic numbers with the named visibility values so the intent reads directly, with no change in behavior.

In DestinationChangedListener.onDestinationChanged, the continue button's visibility is set with the raw values 8 and 0. The comment above onInputStep has to explain that 8 means View.GONE and 0 means View.VISIBLE. The same pattern shows up in many view holders and adapters, like RideRequestViewHolder, AddressItemHolder, AddressAdapter and CurrentDayViewHolder, each with its own decoding comment. I want View.GONE and View.VISIBLE written out. These are compile-time constants with the same values, so behavior cannot change.

In this file that means importing android.view.View and dropping the half of the comment that only decoded the numbers. The part about onInputStep starting at 1 stays. The ternary condition stays exactly as it is: nonzero onInputStep gives GONE. Swapping the condition while rewriting would be the easy mistake. Other files get the same treatment. AddressItemHolder's "z ^ true" can become !z there. The testing need is just that button visibility per destination is unchanged.